The stub's ConnectionlessRequest still carries login parameters and request info. When serialized, it writes "params" and "requestInfo" children into its element. This request should go out as an empty element that names no connection and carries no such data. The class overview documents the same two fields. The wire shape and the documentation should both match what the request is meant to send.

ConnectionlessRequest extends Bean and holds a LogInParameters and a RequestInfo, each with a setter. Its write method emits both through child(writer, "params", …) and child(writer, "requestInfo", …). The class header's message-shape summary also lists "ConnectionlessRequest: params (LogInParameters), requestInfo (RequestInfo)". I want the request to carry nothing. The simplest faithful fix is to drop both fields and their setters and leave write with an empty body. Keeping the fields and just not writing them would leave dead setters that suggest the data still goes out.

With nothing written, write no longer needs to declare XMLStreamException. dataSource keeps building its element through SqlQueryWebServiceSqlQueryWebServiceSOAP11PortHttpStubClosure25, which probably still calls write and should need no change, though I'll check. I also drop the summary line for ConnectionlessRequest from the header comment so the documented shapes stay accurate. Any caller that sets params or requestInfo on this bean will stop compiling, so I need to find and adjust those call sites. A test should serialize a ConnectionlessRequest and assert that its element has no child elements, in particular no "params" or "requestInfo".